Our shared theme colors (gold, slate, red, green and the rest) are named in lowerCamelCase, unlike the usual Kotlin and Compose convention of PascalCase for top-level constant `Color` values. This makes theme references look like ordinary local variables and leaves the naming inconsistent with the rest of the codebase and with what lint expects. The colors should use PascalCase everywhere they are defined and referenced, including the settings dialog, so the build stays green and every screen looks exactly as it does today.

The settings dialog imports ten colors from `com.example.ui.theme`: `combatRed`, `forgeGold`, `forgeGoldDark`, `forgeGoldLight`, `slateBorder`, `slateDark`, `slateSurface`, `textLight`, `victoryGreen` and `victoryGreenDark`. It uses them throughout `SettingsDialog` and the private `SettingToggleRow`. They set text colors on the title, labels and buttons, icon tints, `Surface` fills and `BorderStroke` colors, `ButtonDefaults` container and content colors, the `containerColor` of both `AlertDialog`s, and the checked thumb, checked track and unchecked track colors passed to `SwitchDefaults.colors`. None of that logic is wrong. The only problem is the names.

Those names read like mutable locals or functions. Compose style treats top-level immutable `Color` values as constants and names them in PascalCase. The theme package is moving to `ForgeGold`, `SlateDark`, `CombatRed` and so on. Once the definitions are renamed, every lowercase import in this file stops resolving, so the file has to follow.

I am doing a straight rename at every call site. I considered leaving the old lowercase names as deprecated aliases that point to the new values, which would let screens migrate one at a time. I decided against it because it leaves two names for each color, and new code could keep picking the old ones. The other screens are being updated in the same pass anyway: the clan screen, the army screen, and a hero-related screen also switch from `forgeGold`, `slateNight`, `manaCyan`, `slateTextMuted` and the others to their PascalCase forms. So aliases would buy nothing. I still need to check the theme file itself, and anything else in the project that imports these colors, so that no lowercase reference is left behind.

There are a few details to watch. `VictoryGreenDark` and `VictoryGreen` are used with `.copy(alpha = 0.2f)` and `.copy(alpha = 0.5f)` on the informational server-rule surface. Those alpha values must stay exactly as they are, and only the receiver changes. One comment in the reset button says the icon tint comes from the button's `combatRed` content color. It names an identifier, so it should read `CombatRed` or it becomes stale. The `showConfirmReset` flag and its confirmation dialog keep their current behavior: the reset button sets the flag, and the confirm action clears it and calls `onDismiss()`. Only the colors inside that dialog are renamed. The hard-coded English strings ("Close", "Reset Game?", "All progress will be lost.", "Open Debug Dashboard & Test API") are a separate concern, and I am not touching them here.

Nothing else in this file needs to change. The layout, paddings, shapes, font sizes, icons and callbacks (`onDismiss`, `onToggleLanguage`, `onOpenDebugScreen`) are not affected by the rename. The test tags `toggle_language_button` and `btn_open_debug_screen` also stay as they are, so any UI tests that look those nodes up by tag should keep working without edits.

The main check is that the project compiles with no unresolved theme references, because a missed import fails the build. Beyond that, a test should confirm that the rename did not change the look. Rendering the settings dialog in a screenshot or Compose UI test and comparing it with the current output would catch a color swapped by mistake, for example `ForgeGold` used where `ForgeGoldLight` belonged. A simple check that both tagged buttons still appear and respond to clicks confirms that the interactive parts of the dialog are unchanged.